When an edge runs exactly vertically, i.e. both endpoints share the same x coordinate, the edge renderer finds no intersection with the elliptical node outline. So the edge, and probably its arrowhead, is not clipped at the ellipse border the way it is for slanted edges. Vertical edges should end on the node outline like all others.

The line–ellipse intersection routine shifts both points by the ellipse centre (x, y), giving a1_ and a2_, then works with the slope m. Because a vertical segment would divide by zero, it is caught first. That branch currently writes a1 into pts[0] and returns 0, which reports no intersection. So a vertical edge is never clipped. I cannot use the slope form here, so I solve the ellipse equation directly at the fixed x = a1_.getX(). That gives ±h·sqrt(1 − x²/w²). If the discriminant is negative the line misses the ellipse and I return 0. Otherwise I return 1 and place the point back in absolute coordinates, with a1.getX() and y plus the offset.

Of the two roots I want the first one met on the ray from a1 toward a2. I take dir from the sign of the y difference. If a1 lies at or beyond the near side (dir·a1_.y ≤ −ys), the entry point −dir·ys is first. Otherwise the start is inside or past the ellipse, and I pick dir·ys. The tangent case (ys = 0) gives a single point. If a1 and a2 coincide, dir is probably 0 and the point falls on the centre line. That is degenerate, but it should not crash. Tests should cover a vertical edge from above and from below outside the node, a start inside the ellipse, and a vertical line that misses the ellipse. Callers reading the return count still need a look, since 1 is now returned here.